The projection list panel in the draft screen doesn't line up with the shared draft dialog composables. Its select and done callbacks are declared with the project's own function types. Its closing divider and Done button go through generic helpers instead of the dialog's vertical divider and option chip. I'd like it to match the delete dialog so both render and behave consistently.

Right now DraftProjectList keeps onSelect as a UnaryFunction and onDone as a NullaryFunction. After listing the items, it ends the row and calls DraftDialogs.divider and DraftDialogs.textButton. The Done label comes from R.string.draft_proj_done. The surrounding draft code is moving to the z6 callback types that the draft composables take, and to the verticalDivider and optionChip names. DraftDeleteDialogContent already makes the same switch, so this panel should follow rather than keep the old helpers. I'll change the field and constructor types to z6.c_2 and z6.a_2 and call verticalDivider and optionChip. The flags (intValue & 14), the 48 and 4 arguments and the true/false parameters stay as they are.

Anything that builds DraftProjectList now has to pass z6 callbacks. I'll need to check those callers. The per-item textButton still casts its action to NullaryFunction, and I'll have to confirm that cast still holds. A test should check two things: tapping Done calls onDone exactly once, and the divider still appears before the Done chip.